The verification screen, along with the other screens, cannot get its ViewModel from Hilt, so the app cannot build or show these screens. Loading the next driver when no driver id is given also does not work while the city or tariff setting is unset. After a profile loads, the driver's user id is not kept, so later actions on that driver probably lack it. The goal is that the screen loads a profile whether or not city and tariff are set, and that later actions have the driver's user id.

`VerificationViewModel` has an `@Inject` constructor but no Hilt ViewModel annotation. Hilt's ViewModel factory only builds annotated classes, so a screen asking Hilt for this ViewModel fails. `MainViewModel`, `AuthViewModel` and `SettingsViewModel` have the same gap, so I'm annotating all four together. The settings side is also being reworked: `loadCities` becomes `getCities` and the repository's `getTariffs` now returns a nullable list. Callers of those probably need a look.

In both profile paths, the one without a `driverId` and `getProfileWithoutKeys`, `cityId` and `tariff` go straight into `verificationUseCase.getProfile`. They are probably nullable properties, since nothing may have been chosen in settings yet. `getProfile` expects non-null values. I could skip the call or emit an error when either is missing, but that blocks verification until settings are filled in. Passing `orEmpty()` keeps the request going. I still need to check how the use case and backend read an empty city or tariff, hopefully as "no filter" rather than as a failure. When `driverId` is set, `refreshDriver` is used and nothing changes there.

When a profile loads, `driverId` is already stored from `it.id` before photos load, because block and verify do nothing while it is null. `userId` should be set from `it.userId` at the same point, so any action that depends on it sees the value from the same profile. The class comment says block, verify and notify act on the driver last loaded, and notify probably needs the user id.

Tests should check four things. With no `driverId` and null city and tariff, `getProfile` receives empty strings. After a successful load, `userId` matches the profile's `userId`. A failed load still emits `ProfileStates.Error`. Hilt can provide each of the annotated ViewModels.